BaseDialogFragment checks whether the FragmentManager has already saved its state before dismissing or showing a dialog, but it does so through an opaque method named `M()`. It should use the public, readable state-saved check instead, so the intent is clear and the code relies on the documented API.

In the dismiss path, BaseDialogFragment gets the parent fragment manager inside a try block. It falls back to dismissAllowingStateLoss when the manager is null or `M()` returns true, and calls plain dismiss otherwise. The final `show` override returns early when `M()` is true, so it never commits a transaction after state is saved. From how it is used, `M()` is probably the state-saved query, but the name says nothing, and it ties the code to a member that is unclear and not part of the documented surface.

FragmentManager exposes `isStateSaved()` for exactly this, so I'm calling that at both sites rather than wrapping `M()` in a helper of my own. The behaviour should stay the same. When the state is saved, dismissal still goes through dismissAllowingStateLoss and `show` still does nothing. A null manager still takes the state-loss path. A test should cover both branches of each method, with the manager's state saved and not saved.